The driver registration image upload screen calls its image-loading, compression, HTTP and reactive libraries through single-letter method names such as a, b, d and f. These names don't match the public APIs of Glide, Luban, OkHttp's MediaType or the Rx observable, so the screen is unreadable and probably won't build against those libraries. The sibling registration screens have the same problem. Rewrite the calls in the public API vocabulary. Behaviour must stay the same: placeholder on the preview, compress with a 2048 threshold into the image folder, cross-fade preview after compression, and upload on the io scheduler with results delivered on the main thread.

Today the activity's image handling goes through method names whose meaning is unclear. For a remote image it calls Glide.a(this).a(url).d(select_img_bg).a(imageView). It compresses with Luban.a(this).a(path).b(2048).b(folder).a(listener).a(). It builds the part's type with MediaType.a(...) and sets threading with .d(Schedulers.io()).a(AndroidSchedulers.mainThread()). I can work out what each call does from its arguments and where it sits, but none of these names belong to the libraries' documented surfaces. The same pattern appears in DriverJoinStepFour, DriverJoinStepFive and DrivingLicenseActivity, so I am making the same kind of rename across all of them.

The mapping follows from context. The first Glide a is with, the second is load, and the last is into. d with a drawable resource is placeholder. f with no arguments, used on a freshly compressed local file, is crossFade. In the other files, j next to placeholder is error, and a taking a RoundedCornersTransformation is bitmapTransform. For Luban, a(this) is with and a(path) is load. The integer b is ignoreBy and the string b is setTargetDir. a(listener) is setCompressListener and the trailing a() is launch. MediaType.a is parse. For the Observable, d(Schedulers.io()) is subscribeOn and a(mainThread) is observeOn.

I'm renaming in place rather than wrapping these libraries in a helper. A wrapper would add a layer nobody asked for and would still need the correct names underneath. The overloaded a and b are the tricky part, because the same letter means different methods depending on argument type and position. I have to resolve each one by its arguments, not by blanket replacement. Arguments stay exactly as they are: 2048, the target folder plus separator, the select_img_bg resource, and "image/" plus the extension. That keeps behaviour unchanged.

Other call sites across the project probably use the same short names, so I still need to search for them. The main check is that the module compiles against the declared library versions. After that, a manual run should confirm four things: the placeholder shows, compression writes into the image folder and updates images[index].path, the preview cross-fades, and onNext runs on the main thread after the upload.